The class that plays the audio response after a translation no longer builds against the current translation service state type and the view model's audio playback parameters. Audio playback after a translation should work again, still using the language carried by the result rather than the picker.

Right now TranslationUpdateCoroutine holds a TranslationService.TranslationState.TranslationResult and, when invoked, calls fragment.viewModel.playAudioResponse with named arguments text and targetLanguage. The service state the coroutine receives is probably now the WRITERESPONSE variant, whose name is unclear but which is the type I need to accept. playAudioResponse probably now takes translatedText and locale instead. Named arguments break on a rename, so this file fails to compile even though its logic is still right.

I only adapt this class: the constructor's field type becomes WRITERESPONSE, and the call passes text as translatedText and it.targetLanguageCode as locale. I keep the language coming from the result and not from the picker, as the doc comment requires, so a later language change cannot affect audio for an earlier translation. I still need to check that WRITERESPONSE has targetLanguageCode. A test should confirm that playAudioResponse gets the given text and the result's language code even after the picker's language has changed.